The add-card view model factory is typed against unclear interfaces, e_2 and a_2, whose single method is named d(), and it exposes an untyped d() entry point. The other presenter and view-model factories are being moved to the standard injection types at the same time. This one should also take standard Provider arguments and be usable as a typed factory for XpassAddCardViewModel, so it can be wired with its siblings. How it builds the view model should not change.

Today AddCardPresenterFactory implements e_2 and holds two a_2 providers, one for XpassBackendManager and one for XpassCacheManager, even though the second field is named paymentRepositoryProvider. Its overridden d() returns Object and just calls get(). get() calls d() on both providers and passes the backend manager first and the cache manager second to newPresenter. The constructor and the static create take the same two a_2 parameters. The file already imports javax.inject.Provider, so I switch the fields and parameters to Provider and have the class implement Factory<XpassAddCardViewModel>, which is probably the injection library's factory type. The existing get() then satisfies the provider contract with a typed return, so the untyped d() bridge has no purpose and goes away. I keep get() as the single entry point rather than adding a separate provide() method like the purchase and plans factories have. That method would only add an extra hop in a class that already has a typed getter.

Argument order and the fresh provider calls on every get() stay the same. The comment about an untyped entry point now sits above get() and reads oddly, so it needs a look. Any caller that passes a_2 instances to create or to the constructor, or that calls d() on this factory, has to move to Provider and get(), and I still need to check the component wiring for that. A test should check three things: each get() returns a new view model, both providers are asked again on each call, and the backend manager reaches the first constructor slot and the cache manager the second.